Several places still carry leftover noise: extra parentheses wrapped around StringsKt.trim(...) before .toString(), a null check on storedPin repeated inside its own condition, and a redundant cast to Lazy with its now-unneeded import. This clutter makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In this class, the host and user values read from prefsIptv are built as (StringsKt.trim(x == null ? "" : x)).toString(). The outer parentheses do nothing, because a method call already binds tighter than anything around it. The same pattern shows up in other spots: the category lowercasing in LiveActivityAction, and the intent extras and stripQualitySuffix in PlayerActivityTv. I'll drop the parentheses everywhere in one pass so the style stays consistent. The null-to-"" fallback and the trimEnd of '/' on host both stay as they are, so a null preference still becomes "" and a host ending in a slash still loses it.

In ConfigActivity, storedPin == null is checked twice, so I can collapse the condition to storedPin == null || isBlank(storedPin). In ChannelsAdapter, LazyKt.lazy probably already returns a Lazy, so the cast can go. Once it's gone, the kotlin.Lazy import looks unused, but I'll check the file before removing it. None of this changes behaviour, so building successfully and running the existing tests should be enough.